When two edit screens are open at once, the one underneath loses its own picked images. The newer screen replaces the shared image list, so returning to the older screen shows or edits the wrong images. Each edit screen should keep its own selection when it comes back to the foreground.

Right now `bitmapList` is a public static field. Each init of `BaseEditActivity` assigns it a fresh `ArrayList`, and `bitmapSize` records its size. If a second edit screen starts on top, it points the static field at its own new list. When the first screen resumes, `onResume` compares `bitmapSize` to `bitmapList.size()`, but by then `bitmapList` is the other screen's list. The adapter can then be refilled with images this screen never picked. The static field is probably also how other code adds picked images, so I don't want to make it an instance field. That would need changes elsewhere that I haven't checked.

Instead, each instance keeps a private reference to the list it created. In `onResume`, before the size check, if that reference is set and differs from the static field, I point `bitmapList` back at it. The null check covers a resume before init. The existing size comparison then works against the correct list. A test should open one edit screen and pick images, open a second, go back, and check that the first screen's adapter holds its original images and the static list refers to the first screen's list again.